On our content model, the single name `type` currently means several different things. At different call sites it is a string reference kind ("recording", "program", "shared_ref", "vod", "series"), the content's enum type (read today through `contentType`), or the data source an item came from. This invites mix-ups. Each meaning should have its own unambiguous name, and every mapper and screen should read the one it means, with no change in behaviour.

In this mapper, the loop over `result` classifies each ref by comparing `ref.type`, ignoring case, against "recording" and "program". A recording ref sets `recordingSourceRef` and works out whether its delay is beyond the `recording_delay_sec` slop. A program ref is kept only if it is airing. Further down, ids are collected only when `inputItem.type` equals "shared_ref", and otherwise the id list is empty. All of these checks need the string reference kind, not the enum or the source type. Once the model's names are split, they must read the reference-kind property explicitly, and `type` becomes the enum name that `contentType` used to hold.

I am renaming rather than adding aliases so that each stale `type` read is forced to a decision. Because `type` will now be an enum, a string-to-enum comparison left unchanged will probably fail to compile, which should surface the sites that still need updating. The other mappers and the series episode fragment, where the source-type check moves to its own name, change alongside this file. Tests should confirm that the recording, program and shared_ref branches are still taken, case-insensitively, exactly as before.